In the template grid, single-download templates get thumbnails with their proportions inverted. A portrait template is shown as a short, wide box instead of a tall one. Thumbnails should keep each template's real aspect ratio so previews look like the templates they stand for.

In `TemplateAdapter`, when `downloadCount == 1`, the thumbnail width comes from `adConfig.maxWidth`: half of it, less `maxWidth * 30 / 720`. The height is then `width * template.width / template.height`, which is the ratio upside down. At maxWidth 1080 a template 540 wide and 960 tall gets width 495 and height 278, which is landscape. Scaling the width by `template.height / template.width` gives 880 and keeps the template's shape. I keep the multiply-then-divide order so the integer math doesn't truncate early. I also update the comment, because the divisor is now the template's width. A template whose width is 0 now throws ArithmeticException, where before it was a height of 0.

I should probably check whether other view types or a similar sizing path make the same inversion. I should also check whether zero-width templates can reach this path and need a guard. A test should pin the 540×960 case at maxWidth 1080 to 495×880 and check that a square template comes out square.